The config wrapper class ConfigFile2, along with other numbered names like AbilityHolder2 and AbilityException6, says nothing about what it does. Readers have to open it to learn it is a versioned config file. Rename these types to descriptive names so the code is easier to follow and maintain. Behaviour must not change.

ConfigFile2 wraps a Bukkit FileConfiguration. Its constructors take a file name, a version and default lines, with an optional directory. Its getters throw through rethrowUnchecked when ensureKey fails. I am renaming it VersionedConfigFile, because that describes the version-tracked file it represents. In the same pass the holder type becomes PlayerData, the handler Ability3 becomes LevelingBackend, and AbilityException6 becomes ConfigException. A plain rename keeps behaviour identical. That beats adding a subclass or alias, which would leave two names for one concept.

In this menu class only the static config field and the local in addDefaultItems change type. The Settings.TYPES branching and the Config.purchaseConfig assignment stay as they are. The rename has to reach every signature and field that uses the old name: AbilityTargets.collectTargetValues, ConfigSections, PermissionAbilities, CostTable, HikariDatabase, the upgrade menu, and the comment in StartTest. The existing startup test should still pass with only its comment changed, which shows the rename is purely nominal. A compile is the real check that nothing still references the old names.